View lookups across the app go through a separate `app.ids.ViewIds` holder and not through the generated `R.id` resource identifiers. The home click listener, the home fragment, the cart, coupon, order and service screens all depend on it. That adds a second source of truth for view IDs, which can drift from the layouts. Every lookup should resolve its views straight from the app's own resource IDs.

`HomeClickListener` currently imports `app.ids.ViewIds` and uses `ViewIds.rv_classify` in the classify branch (kind 0) and `ViewIds.rv_hot_brand` in the brand branch (kind 1). Each time, it finds the RecyclerView under `HomeFragment.requireView()` and asks for `getChildAdapterPosition(view)`. The layouts already produce `cn.belreren.black.R`, so the cleanest fix is to reference `R.id.rv_classify` and `R.id.rv_hot_brand` directly. I would rather not keep `ViewIds` as a thin alias. An alias only postpones the drift risk. The names match one-to-one, so the swap is mechanical and behaviour stays the same provided the constants held the same values. I should confirm that before deleting anything.

This isn't confined to one file. `HomeFragment`, `TabSelectListener`, `ProductClickListener`, `CartQtyCallback`, `CouponTabSelectedListener`, `OrderClickListener`, `ServiceFragment` and likely more all use `ViewIds` the same way. Each needs the `ViewIds` import dropped, with `cn.belreren.black.R` imported where it isn't already. Once nothing references `ViewIds`, it can probably go, but I still need to search for any stragglers first. A test should check that tapping a classify or hot-brand item still gives the correct adapter position and opens the intended activity.